Toast calls across the app go through several different helpers. Some take the text as an argument, some are String extensions under different names, and some have a special error-only variant. The goal is one consistent way to show a styled ShowToast message from a string, used the same everywhere, so the call sites read alike and the older helpers can go.

In the follow-closure, the catch branch of the follow request logs the failure and then calls the free function showToast with "关注用户失败", an ERROR type and TOP gravity. After that it resets info.user?.following to false and pushes info back into fragment.viewModel.info. Other places do the same job differently: a String.showType extension, a String.show extension, and showToastError. I'm consolidating on a single String.showToast extension in com.taldavan.ext that forwards to ShowToast.show with type, gravity and an isLong flag. Keeping ShowToast as the styling backend means the look doesn't change; only the call shape does.

Here I swap the com.taldavan.utils.showToast import for com.taldavan.ext.showToast and write the call as a receiver call, passing the same type and gravity. The rollback of the following flag stays untouched. Every other call site of the old helpers has to move too, and I still need to check that none remain before the utils versions can be deleted. The test to pin down is that a failed follow still shows an error toast at the top and clears the following flag.